The learning-training test suite only covers a run with listening and speaking turned off. The exercises that appear when the "isListeningEnabled" and "isPronouncingEnabled" preferences are on have no end-to-end check. Those exercises are the listening choice, the choice of three spoken words and the speaking page. A user with both options on has to be able to answer every exercise correctly and land on the topics-learned screen, with full training progress recorded for both words. We want a regression test that walks that whole path, so a break in any of these pages is caught.

Today the test's answer-right helper handles choice pages, the constructor and the sound/typing holder, and it throws an AssertionError for any other page type. That is fine while listening and pronouncing are off. With them on, the flow inserts an AnimationViewHolder listening item, a ChoiceOfThreeListeningViewHolder and a SpeechFragment, so any test that turns these preferences on fails on the first new page. The fix is to teach the helper these three pages and add one test that runs the full sequence.

For the listening item I reuse the pattern from the other choice pages. I read the TaskModel from the presenter, find the correct word's index among the answers, and click the matching view from answerTexts(). The choice-of-three page needs two steps. From what TrainingStartController.bind does, picking a choice only selects it and the next button checks it. So I click the right entry in choiceViews and then the binding's nextButton. I reach the binding through a cast to ChoiceOfThreeListeningBinding, because the holder exposes it generically.

Speaking is the awkward one, because there is no real recognizer under Robolectric. I add a say helper. It taps microphoneButton, settles, builds a Bundle with a "results_recognition" string list holding the heard text, and pushes it through ShadowSpeechRecognizer's latest instance via triggerOnResults. Feeding results through the shadow is better than calling the presenter or ActionCallback directly, because it exercises the real listener wiring in RecognizerState. I pass the word's own text, so it should count as correct. After that the continue button has to be clicked. SpeechRecognitionPresenter.bind hides continueButton initially, so it probably only appears after a result arrives. Clicking it on the SpeechBinding moves on. The helper takes varargs so later tests can feed several variants or wrong ones.

Permissions matter too. The speaking page checks microphone access through its permissions helper, so the test grants RECORD_AUDIO on the activity's shadow before opening the training. Otherwise the microphone tap would probably route to a permission request instead of starting recognition. Both prefs are set through app.prefs before startOnTrainingTab so the flow is built with them on.

The new test opens the fragment, starts the tasks, and answers right twelve times. I expect that to cover both choice-of-four directions, listening, the constructor, choice of three and speaking for the two words, and I should confirm the count against how the flow orders its tasks. It then asserts that navigation reaches topicsLearnedFragment and that progress 1 and progress 2 both record trainingProgress 0b1111110. That pins down that each exercise type sets its own bit and that no page is skipped or counted twice. If the count or a page order is wrong, the helper's AssertionError or the final asserts will say so.

The new imports are Bundle, Manifest, shadowOf, ShadowSpeechRecognizer, ArrayList and the new core types. Beyond that, nothing else in the test class needs changing. The existing tests keep their behaviour because the new branches only trigger on the new page types.